When the server sends the calendar holidays again, the freshly parsed list replaces the old one, and the user's choices (which holiday groups and which individual holidays they ticked) are probably lost. A refresh should keep those picks, matched by name, so the saved selection still holds what the user chose. This test class should also stop leaving a global locale setting behind for later tests.

CalendarHolidayDataTest builds its data with fromServer(), which parses a fresh CalendarHolidayData from the server JSON each time. Every parse produces new title and holiday objects with their own selected flags, so anything the user ticked on the earlier instance is gone once the observer (ImportCustomEventObserver, going by its own comment) swaps in the refreshed data. Object identity cannot carry the state across. What stays the same between the two parses is the names, so I want a copySelectionFrom(old) on the new instance that matches titles and holidays by name and copies their selected flags. I do not want to keep the old instance and drop the refresh, because the server copy may differ from it. I still need to check that the observer calls this method before it replaces the data.

The test should mark the "Religious" title as selected on the old data, select only Halloween and Christmas among the holidays, parse again, copy, and check toSelectedJSON: "US Holidays" should hold just 2025-10-31|Halloween and "Religious" just 2025-12-25|Christmas, in the "date|name" form. That covers the title flag and the per-holiday flags together. Separately, setUp installs an FPLocaleManager through AppInfo.setLocaleManager and nothing clears it. An @After that sets it back to null keeps the IE locale from leaking into other Robolectric tests, the same way the new custom-event observer test cleans up.